The swipeable page carousel still converts its 10dp page margin with a separate display helper. Other screens use a different dp-to-pixel helper. The carousel should use the same conversion as the other screens so margins and padding match everywhere and the app builds against one utility.

ZoomAndMarginViewPager keeps three offscreen pages on each side attached. It computes marginValue as 10dp through DisplayUtils.dpToPx and applies that value as padding on all four sides. Across the project the same job is spread over several helpers: ViewUtils.dipToPx, DensityUtils.dp2px, a dp2px on StatusBarUtils, and this DisplayUtils call. They are being merged into StatusBarUtils.dpToPx, which computes Math.round(dp * density). I'll point the constructor at that method and import it from the jbllink utils package. I won't leave the old helper in place or write a local conversion, because the point is one shared implementation.

Rounding may differ from whatever DisplayUtils did. On fractional densities that could shift the padding by a pixel, which is acceptable. I still need to check whether any DisplayUtils import in this file becomes unused, and whether other DisplayUtils.dpToPx callers remain. A test should pin marginValue to Math.round(10 × density) and check that all four paddings equal it.